Several account screens style their tappable text labels (switch-validation type, right-side operation, forgot password, not-received, switch SIM, delete all) through a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. The calls should read clearly while keeping the labels' press feedback unchanged.

In this fragment's view setup, right after the login button is wrapped in g_2, the code calls a.b on mTvSwitchValidType and mTvRightOperate, importing a from a package named c2. Both names are unclear, so nothing here tells a reader that the call probably gives the label its pressed-state ripple. The same pattern appears in the base verify fragment, third-party bind, SMS input, SSO-id login, one-key phone login and manage-account screens. I want every call site to go through NearTextViewCompatUtil.setPressRippleDrawable, whose name states the intent. Fixing only some screens would leave two spellings of the same behaviour, so all of them change together.

The call order stays the same: the ripple is applied during view setup, before click listeners are attached, as before. I still need to check that setPressRippleDrawable does what a.b did, so the labels look and respond the same. I also need to find any other callers of c2.a. A test should confirm that these text views get the same pressed background as before.